In AccountConfig, some values are bare literals whose meaning is unclear. Both places that build a FullPersistenceConfig pass 0L for the memory cache limit, and the per-queue storage batch queue is hardcoded to 10000 entries. A reader cannot tell that 0L means "use the default cache limit", or where the queue bound comes from. These values should point to the shared named values that already express them, and behaviour should stay the same.

The stand-alone branch and the normal branch of the persistence config builder both pass 0L as the memory cache limit. The storage batch queue path creates a LimitedStorageQueue(10000) for each message queue id through CollectionUtil.putIfAbsent. Nothing at those call sites explains the numbers. If the default-cache sentinel or the queue bound changed elsewhere, these literals would quietly drift. SimplePersistenceConfig.USE_DEFAULT_MEM_CACHE_LIMIT and ContainerConfig.MAX_STORAGE_MESSAGE_QUEUE_SIZE are the natural homes for these values. The same cleanup is going on in ContainerConfig, SecurityCompatibilityLevelBuilder and elsewhere, so I'll reference those constants rather than add local ones to AccountConfig.

Before I switch, I need to confirm that USE_DEFAULT_MEM_CACHE_LIMIT equals 0L and MAX_STORAGE_MESSAGE_QUEUE_SIZE equals 10000. Otherwise the change alters behaviour: the cache sizing, or how many batches queue up before the queue is full. Neither constant appears in the lines here, so that still needs a look. The putIfAbsent race comment stays as it is, since it isn't part of this. A test should check that both maintenance-mode branches give a FullPersistenceConfig with the default cache limit, and that a newly created storage batch queue has the expected capacity.